On the found-detail page, the main view's entrance animation is tied to whether detail info is loaded, so it can replay when the view state returns to normal. Also, after successfully joining a course, the locally held detail info still says not studied, so it disagrees with the join button and with the server.

Right now the normalShow branch sets mRlMainView visible and runs the main_page_in animation only when mFoundDetailInfo is null. That ties a one-time visual effect to data state. Any time normalShow is reached while the info is null, such as a reload or a redisplay before data arrives, the animation plays again. The condition also reads oddly: whether the animation plays depends on the data, not on whether it has already played. A dedicated boolean field that I set the first time the animation starts makes "play once" explicit and independent of mFoundDetailInfo.

Separately, when the join request returns 1, the code updates the button text and jumps to the course detail page, but mFoundDetailInfo keeps its old study state. I'll call setStudy(true) on it so later reads agree with the button. I should probably check that mFoundDetailInfo can't be null at that point. A test should pin two things: repeated normalShow plays the animation only once, and a successful join marks the info as studied.